Four activities (GoutiJianjie, MineVideoCar, VideoXQActivity and AudioDetilActivity) each carry their own copy of the order-payment flow. Each copy takes the payment through PayService, shows a toast when it is unpaid, then tells the server on a background thread and reports the result to the activity's handler. The copies differ only in the server service name, Question.orderPay or Videos.orderPay. Any fix or tweak to this flow has to be made four times and can drift. One shared implementation is wanted, with the same behaviour seen by the user.

Today each activity's pay() calls PayService.pay with orderId, money and payType. If the callback reports not paid, it toasts the message followed by "，订单未支付". If paid, it calls payFinish(). That method creates pd_get, sets its message to "确认支付中..." and shows it. It then starts a thread that posts service, uid, orderid and paytype to HttpIp.Ip_Base. The outcome goes to handler_get as what 1 on an empty reply or any exception, 4 when data.code is "0", and 2 otherwise, with data.msg as obj. GoutiJianjie uses Question.orderPay and the others use Videos.orderPay. Apart from the service name the bodies match.

I'll move this into a static helper in the utils package. It takes the activity, the service name, the order fields, the progress dialog, the handler and the success code. I pass the success code in rather than hard-coding 4, so a caller whose handler uses a different code can still use the helper. A shared base-class method in BaseActivity is the other obvious option. I'd rather not push payment into every activity, and each activity keeps its own pd_get and handler_get fields anyway. pay() will still create pd_get itself and hand it over. Only the dialog's creation moves ahead of payment; setting its message and showing it still wait until payment succeeds, which matches the old order. After this, payFinish() and the imports only the old flow needed (HashMap, JSONObject, Log, TextUtils, PayService, PromptManager) probably become unused in each activity. I still need to check that before removing them, since other methods may use them.

A test should pin down four things. An unpaid result produces only the toast and never shows the dialog or sends a request. A paid result sends the right service string per activity. A reply with code "0" reaches the handler with paidWhat and the message. An empty reply or an exception reaches it as 1.